In the voice room receive-order dialog, tapping anywhere while a row's price update is still in progress wipes that row's selected position and temporary price. The pending update then loses the values it depends on. Touches should keep the in-flight row's pos and temp price and still collapse every row as before.

Right now `onTouch` handles ACTION_DOWN by looping over every entry in `orders`. It resets `pos` to -1, `tempPrice` to 0 and `spread` to false on each one, then calls `notifyDataSetChanged` on `orderAdapter`. This is too broad. The order held in `selectedOrder` is probably the one whose update request is running, and any stray touch erases its chosen position and price before the request finishes or its result is applied.

I'll skip the pos/tempPrice reset for the bean that is identical to `selectedOrder`, compared by reference since it should be the same object held in the list. Every bean, including the selected one, still gets `setSpread(false)`, and the redraw still happens. If `selectedOrder` is null, every row is reset exactly as before. I still need to check where `selectedOrder` gets cleared after the update completes, so the exemption doesn't outlive the request. A test should touch down while an order is selected and check that its pos and tempPrice survive while the other rows reset and all rows collapse.